The field that DownloadInfo calls `file` is really the folder the download is saved into. The full path is that folder plus the name. The name `getFile()` makes callers think it is the finished file itself. Please rename it so code reads correctly and nobody opens or deletes the folder by mistake.

DownloadInfo keeps name, url and a `File file`, and its constructor takes them in that order. Every use I can find treats that File as a parent folder. BaseDownloadTask's doc says the file is getName() "in" getFile(). The workers build `new File(file, name)` in openFile. MultiThreadDownloader.deleteFile does the same before checking isFile(). So the value is a directory, and only the name misleads. I'll rename the field, the constructor parameter and the getter to `directory`/`getDirectory()`, and fix the javadoc that says url, name and file stay null in the empty constructor.

I'm doing a straight rename rather than storing the full path. Storing the full path would change how openFile and deleteFile build paths, and this is a naming fix only. The rename breaks callers, so I'll update BaseDownloadTask's abstract openFile parameter and doc, both worker overrides, and MultiThreadDownloader. Other callers of getFile() probably exist and still need a search. Behaviour should be identical, so existing tests only need to compile against the new name.